The device list screen keeps its status TextView as a package-private field on the class, even though it is only used while the screen is being set up. This is a small cleanup to keep the activity's state limited to what it really needs to hold.

In DeviceListActivity, onCreate looks up home_device_status and stores it in the `status` field, next to `adapter`, `devices` and `names`. The field has no access modifier, so anything in the same package could reach it. My plan is to drop the field and declare `status` as a local in onCreate. Before I do, I need to find every reader of `status`. That includes other methods in this class, subclasses that implement `choose`, and any code in the package. If a later callback such as discovery progress still updates the text, the value has to be passed in explicitly or the callback moved into onCreate.

I am doing the same kind of tidy-up in nearby code: a title lookup that repeats setTitle's text and its TextView import in AntPlusDeviceActivity, and an assertNotNull in RecordingFlowTest that cannot fail. The right check is simply that everything compiles and the existing tests still pass. I don't need a dedicated test for a field becoming a local.